In the session/price wheel popup, picking a session loads the prices for the next session over, and picking the last one can crash. The price labels also carry a stray running number after the title. Choosing a session should show that session's own prices, labelled with their plain titles.

The session wheel reports selectedIndex with an offset of 1, so the first session comes back as 1. The listener still indexes sessions[selectedIndex] directly. That makes every pick fetch the following session's entry, and the last pick probably runs past the end of the array. The fix is to subtract one before indexing. The prices built from dataResult.tickets through getTicketPirce(chooseItem.sid, …) then follow the session that is really chosen. The other option, removing the offset from the wheel, would change how the wheel displays, so I'm leaving the wheel as it is.

In the price-building loop, the else branch appends data.title + i, where i is a counter. That tacks a number onto each label. I'll add data.title alone and leave the counter and the other branch as they are. It still needs a look whether other code reads selectedIndex in the same unadjusted way. A test should check that choosing the first and the last session gives their own sid's prices, and that labels match the ticket titles exactly.